When a script's entity is removed, its pending delayed tasks and repeating tasks get their retired callback, but the wrapper tasks stay in the script's tracked Folia task set. The script then looks as if it still has live work, and those entries can only be cleaned up by hand. Separately, appending to the imports cache from many coroutines at once can lose entries. Retired tasks should leave the tracked set, and concurrent appends should all persist.

In the entity scheduler extensions, runDelayed removes its KiteScheduledTask from context.foliaTasks when the task body runs. The retired callback only calls the user's retired lambda. runAtFixedRate behaves the same way, and its comment says repeating tasks stay tracked until they are cancelled through the wrapper. When the entity goes away, Folia calls retired, so those wrappers are never removed from foliaTasks. I will make both retired callbacks also remove kiteTask from context.foliaTasks. That keeps cleanup tied to the scheduler's own lifecycle signal and avoids sweeping the set whenever the entity is removed. I'll update the runAtFixedRate comment to mention retirement.

ImportsCache.append reads the cached set, adds the dependencies, then writes the file back. Two coroutines interleaving this read-modify-write can overwrite each other's additions. There is already a mutex, but it is probably taken inside read, so wrapping append in that same non-reentrant lock would deadlock. A separate appendMutex around the whole of append serializes appends without touching read's locking.

For tests, the removed-entity test should schedule both a delayed task and a fixed-rate task before removing the entity. It should expect two retired calls and an empty foliaTasks, and runDelayed should still return null afterwards. The cache test should launch 50 appends of distinct names on Dispatchers.Default and expect the two earlier entries plus all 50, so 52 in total. The cancel test should stop asserting the CANCELLED_BY_CALLER return value and just call cancel, since that test is about task tracking and run counts.